The status checks on RewardDepositOrder (completed, pending allocation, progressing, pending confirmation, pending payment, pending cancel, failed, unpaid, pending complete) are exposed as zero-argument functions. That makes call sites read like actions when they are plain state queries. Callers should read them as properties, e.g. `order.isFailed`, with exactly the same status meanings as today.

Each check is a comparison of `status` against one or two constants: StatusCompleted, StatusPendingAllocation, and so on. isProgressing and isUnpaid both return true for StatusPendingPayment or StatusPendingConfirmation. Nothing is computed or has side effects, so a property fits better. I turn each into a `val` with a custom `get()` rather than an initialised `val`. Without a backing field, Gson and Parcelize ignore them, so neither the serialized form nor the parcel layout changes. The value also always tracks the current `status` rather than a snapshot taken at construction. Equality stays the same because these are body members, not constructor parameters. needReuploadDocument stays a function for now. It reads `reuploadNeeded == true` and is named as a verb, so converting it belongs with its own callers.

Every caller needs the parentheses dropped. In YunRewardDepositOrderPageFragment, `viewModel.order.isFailed()` reads the data class directly. Other calls there go through the per-order wrapper (isPendingAllocation, isCompleted, isProcessing, isPendingCancel), which probably forwards to these, so it has to be converted too. Any remaining callers in other files still need a look. A test should pin each property against every status constant, including null. It should also confirm that isProgressing and isUnpaid stay identical, and that parceling round-trips unchanged.